The keyboard extras tests only ever run against a plain text field in the default English setup, so two behaviours users rely on go unchecked. A password field must never show suggestions, because the strip would expose or learn what is typed there. Voice input on a keyboard switched to German must ask the recognizer for German and commit the spoken text unstyled when the plain font is chosen. The tests need to cover both cases, so a regression in either shows up before users see it, without weakening the existing checks.

Right now the test class binds the keyboard in its `@Before` method. It resets `AppUtils.lastClickTime`, sets `defaultKeyboardStyleNew` to 1, and creates an `EditText` whose `EditorInfo` is hard-coded to `InputType.TYPE_CLASS_TEXT`. It wraps the connection so the app accepts GIFs, then starts the input view. Every test therefore starts on the same plain text field in a bold style, with the language preferences left untouched. That setup makes a password field impossible to test. It also makes a German keyboard impossible, because the language preferences would be read during `onStartInput`, before any test body can change them.

I'll split the setup. The `@Before` keeps only the parts that are truly shared: resetting the tap debounce and choosing the bold style. I'll add a comment there saying that a tap within 400 ms of the last one is dropped and that this state carries across tests, since otherwise the reset looks arbitrary. The binding moves into a `startKeyboard(int inputType)` helper that each test calls first. Inside it I set the input type on the `EditText` itself and let `onCreateInputConnection` fill in the `EditorInfo`, rather than writing `info.inputType` by hand. That way the editor info carries whatever the field really reports, password variation included.

I considered a second test class or a parameterized runner. Those would duplicate the GIF wiring and the window setup for what are really per-test differences. A helper called explicitly is also clearer when a test needs to change preferences before the keyboard starts, which is exactly what the German case needs. `inputView` then no longer needs to be a field and becomes a local.

For the password test I type "hel", as the suggestion test does. I then assert that the suggestion list is empty and that `historyRecycler` is not shown. Both checks matter: an empty adapter with a visible strip would still be a visual regression. There is a risk that the suggestion lookup is asynchronous, so the list could be empty simply because nothing has arrived yet. The existing `type` helper probably settles the keyboard thread, but I should check that, so the assertion isn't trivially passing.

For speech, `speak` currently asserts "en" as `EXTRA_LANGUAGE`. I'll pass the expected language in instead, and add a small `said(text)` builder for the recognizer result intent so both tests stay short. The German test sets `isKeyboardLanguageChanged` to true, `whichLanguageKeyboard` to "de", and `defaultKeyboardStyleNew` to 0, all before calling `startKeyboard`. It then expects "hallo " to be committed as-is. The existing English test still expects the bold rendering of "hello world " followed by a space, and the cancelled test passes "en" and a null answer. I'm assuming style 0 is the plain font. That assumption needs confirming against how the keyboard maps styles, because if 0 means something else the expected text would be wrong.

While I'm editing, I'll tidy the fully qualified references. `SystemClock`, `AppUtils`, `Suggestion` and `Map` become imports, and the code uses the short names. Behaviour doesn't change. No production code changes, so the suite should pin down three things: no suggestions and a hidden strip in password fields, the recognizer language following the chosen keyboard language, and plain-font commits being left unstyled.